This file, like several others in the module, imports `m0` and `z3` from `app.expr`. Those names do not resolve to real Compose runtime types. The imports should point at the actual `androidx.compose.runtime` types so the lambda class compiles and is typed correctly. The short names should stay, so call sites do not change.

Right now the synthetic lambda holds a source, a style and a `z3?` state in `f$2`. When invoked, it forwards them with p1, cast to `m0`. Both names come from `app.expr`, which does not resolve to the Compose runtime. From how the code is used, `m0` is probably the `DisposableEffectScope` receiver and `z3` is probably Compose's `State`. Sibling files are being moved the same way, toward `androidx.compose.runtime.DisposableEffectScope` and `State`. I'll keep the short names as import aliases rather than rename them throughout. That keeps the change small, and the casts and the hot-patch plumbing stay as they are.

`State` is generic, so a bare `z3?` no longer type-checks. I don't know the element type here, so the constructor parameter and `f$2` become `z3<*>?`. A star projection is more honest than guessing a type argument. Any code that reads `f$2` and expects a concrete type still needs checking. It would also be worth confirming that the PatchProxy constructor path still accepts the state value. A compile of the module plus an invocation test would pin this down: build the lambda with a `State` and a `DisposableEffectScope`, invoke it, and check that they reach the target unchanged.